The game code passes raw integers wherever the MIDP lcdui API expects a named constant. Command types appear as 4, 2 and 7, game actions are compared against 1, 6 and 8, image anchors are given as 20, 24, 6 and so on, and text alignment is passed as 1 or 8. A reader has to know the API tables by heart, or rely on comments, to tell what any of these calls do. I want every one of these values written as the API's own named constant, with no change in behaviour, so the code explains itself and mistakes are easier to spot.

In Game, the constructor builds its commands with bare numbers. selectCommand, goCommand, okCommand and viewCommand use type 4. backCommand, fileCommand, noCommand, mainCommand and menuCommand use 2, and exitCommand uses 7. Key handling compares the result of getGameAction against 1, 6 and 8, and a comment explains that these are UP, DOWN and FIRE. Every drawImage call passes an anchor such as 20, 24 or 6. The text-page helpers take an align argument and test it against 8 and 1. None of this is wrong, but the meaning of each value sits in a separate specification.

The cause is plain: the literals were never tied to their constants. MIDP defines each of these values, so I can swap each number for the constant with the same value and the compiled result stays identical. Command.OK is 4, Command.BACK is 2 and Command.EXIT is 7. Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. For anchors, 20 is Graphics.TOP | Graphics.LEFT, 24 is TOP | RIGHT, and 6 is VCENTER | LEFT.

I have to read each anchor carefully, because a wrong bit would move an image. 6 is 2 | 4, which is VCENTER | LEFT. That fits the background call, which passes y = 88, half of the 176-pixel height, and centres horizontally by computing x itself. The alignment values reuse the Graphics anchor bits: 8 is RIGHT and 1 is HCENTER. So drawTextPage's align argument becomes Graphics.HCENTER and its comparisons become Graphics.RIGHT and Graphics.HCENTER. Centring stays on 1 and right-alignment stays on 8. Anything else still keeps the left x, as before.

I could define private constants in Game instead, but that would create a second vocabulary next to the one the platform already documents. Using Graphics, Canvas and Command directly lets any J2ME reader see the meaning at once. Graphics and Command are already imported here, so the only new import is Canvas, which I need for UP, DOWN and FIRE. I still have to check that nothing else in the file is called Canvas or clashes with that name.

The same literals probably appear in the other classes. In GameScreens, handleKey compares against 8 for FIRE and its doc comment says "Key 8", but key 48 is a raw keycode there rather than a game action, so it stays. The drawImage calls in GameScreens need the same treatment. In MainCanvas, addCommand tests the command type against 4. Its getGameAction maps keycodes 50, 56, 52, 54 and 53, which are KEY_NUM2, 8, 4, 6 and 5, and it also has anchors 40 and 36, which are BOTTOM | RIGHT and BOTTOM | LEFT. MainCanvas extends Canvas, so it can use UP and KEY_NUM2 without a prefix. The comments that only decode numbers should be removed or shortened once the constants make them unnecessary.

Since the goal is an identical result, the best test is to compare behaviour before and after. Commands should still reach the same soft keys, so OK goes right in MainCanvas.addCommand. Menu selection should still wrap when pressing UP on row 0 and DOWN on the last row. FIRE should still issue the pending command, and scrolling should still respond to UP and DOWN. Screenshots of the menu, the splash icon, the centred background and the scroll bar caps should match pixel for pixel. Comparing the compiled bytecode would also confirm that every constant folded to the same value.